The Animation class has misleading names. Its public field `speed` is documented as "despite its name" the time the last frame is held before the animation restarts, and `playTime` is really the time spent in that hold. The constructor parameter `sets` is simply the list of frames. Anyone reading or configuring an animation is led astray by these names. Please rename them so each one says what it means, and keep behaviour exactly the same. Because the two fields are public, any code that sets them will need to switch to the new names.

The animation advances `elapsed` by the graphics delta each frame. Once `sequence.isFinished(elapsed + delta)` would be true, it marks itself `finished` and zeroes `playTime`. While finished, it adds each delta to `playTime`. When `playTime >= speed`, it clears `finished` and restarts `elapsed` at one delta. So `speed` is a duration in delta units, not a rate. The Javadoc already admits this with "Despite its name". A larger `speed` means a longer pause, which is the opposite of what the word suggests.

The fix is to rename `speed` to `holdTime` and `playTime` to `holdElapsed`. Together they read as a threshold and the counter that climbs toward it. I considered keeping `speed` and only improving the doc, since the doc already explains it, but that leaves every call site reading wrongly. I also considered turning the value into a real rate, but that would change behaviour and the meaning of existing values. A pure rename is the smallest honest fix. The constructor parameter `sets` becomes `frameList`, because it is simply the ordered frames copied into `frames`, and "sets" suggests something else.

Every comment that mentions the old names has to change too. That includes the note in `reset()` explaining that the hold counter is not cleared there, the comment that `frameList` must be non-empty because `get(0)` throws, and the example about restarting at one delta (hold 1 at delta 0.016, about 63 frames). The `@param` tags move to `frameList`. With "Despite its name" gone, the doc for the hold field can just state that it is the time the last frame is held, in the same units as getDeltaTime. Since the two fields are public, other code may read or write `speed` or `playTime`. I still need to search the project for those uses and update them, otherwise it will not compile.

Logic, defaults and comparisons stay the same. `holdTime` still defaults to 1 and `holdElapsed` to 0. The comparison is still `>=`. The counter is still zeroed only when the sequence finishes, not in `reset()`. The empty-list constructor still throws from `get(0)`, and I am not changing that here.

A test should pin down that behaviour is unchanged. With a fixed delta, it should check that the animation enters the finished state once the sequence would end, and stays there until `holdElapsed` reaches `holdTime`. After that, `finished` should be false and `elapsed` should equal one delta. A second check should set `holdTime` to something other than 1 and confirm the hold grows with it, so the new name's meaning is enforced.